The cancel listener set on the confirm dialog builder never fires. show() stores it but does not pass it to the dialog it creates, so callers have to fetch it back through getCancelListener themselves. The listener should be called whenever the shown dialog is cancelled.

Right now setOnCancelListener only writes cancelListener into a field, and its comment admits that show() never hands it on. show() builds a fresh Dialog through AdConfigManager.getDialogFactory().createDialog(builder.build()) and wraps it in a DialogHandle, so any back press or outside touch cancels the dialog silently. The fix is to attach the stored listener to that Dialog inside show(), right after creating it. I prefer this to pushing it into the inner builder, because the inner builder's API for cancel listeners is unclear to me. Each show() call makes a new dialog, so setting the listener per call fits that model. A listener set after show() still will not reach an existing dialog, which matches the existing comment about later builder changes.

I only set it when it is non-null, so a dialog the factory may already have configured is left alone. Callers that worked around the gap through getCancelListener probably need a look so they don't handle cancel twice. The stale comment on the setter needs updating. A test should show the dialog, cancel it, and check that the listener fires exactly once. A second test should check that with no listener set, cancelling does nothing extra.